The login screen no longer fits the code around it. Other screens have no shared way to open sign-in and get the outcome back, so each caller would have to build its own intent and pick its own request code. The screen also reacts to the OTP-sending result rather than the login result, so a finished login is handled as the wrong event. It still calls the screen-tracking helper and the email field by their old forms. Callers should be able to open sign-in for a result in one step, and the screen should react to the login outcome.

Today LoginActivity wires two click listeners and one RxTextView subscription on the email field into an injected CompositeDisposable named disposable. It observes authViewModel.message and authViewModel.sendOtpResult through LoginEventHandler with codes 1 and 2. It reports screens with trackScreen(this, TrackerName...). In onActivityResult, any RESULT_OK, whatever the request code, tracks LOGIN_SUCCESS, sets RESULT_OK and finishes. Handler code 2 is meant to handle the login outcome, but it is tied to the OTP-sending result, so it probably fires at the wrong moment or never for a plain login.

The fix in this file is to observe authViewModel.loginResult instead. The rest follows from shared changes. trackScreen on the base activity now takes only the tracker name, so every call drops the activity argument. ChangePasswordActivity, UpdateProfileActivity and CompleteProfileActivity make the same change. The email field's layout id is now edt_email, so the text-change subscription must point at it. I also rename the composite to disposables, as ChangePasswordActivity and UpdateProfileActivity do, and update the add call and the dispose call in onDestroy.

For callers, I would rather put the launch in the companion object than have each caller write startActivityForResult with its own number. A static helper that takes an Activity and uses request code 79 keeps that number in one place. I also add a constant key for the signed-in user's unique code as a result extra, so readers of the result share one name. onActivityResult still calls setResult(RESULT_OK) with no data, so what actually fills that extra still needs a look before callers rely on it. The helper only takes an Activity, so a Fragment caller would have to pass its host activity, and the result would then go to that activity.

Tests should pin down a few things. The helper starts LoginActivity with request code 79. A value on loginResult reaches the handler built with code 2, and sendOtpResult no longer does. An OK result from a child screen still tracks LOGIN_SUCCESS and finishes with RESULT_OK. onDestroy disposes the email subscription.